In NetUtils, the method that checks whether mobile data is available stores the mobile network in a variable named mWiFiNetworkInfo, and a comment has to warn that the name is wrong. The local should be named for what it holds, so readers are not misled into thinking Wi-Fi is checked.

Today the method fetches ConnectivityManager from EBSApplication on every call and asks for the network of type TYPE_MOBILE. It keeps the result in mWiFiNetworkInfo, probably copied from isWifiConnected. It returns isAvailable() when that result is non-null and false otherwise, so a device without a mobile radio yields false. The wrong name is the whole problem, and the first part of the comment above it exists only to apologise for it.

I'll rename the local to mMobileNetworkInfo and cut the "despite the variable's name" wording from the comment. The note about the null case stays. I'm keeping the ternary and the per-call service lookup as they are, so behaviour does not change. The variable is local, so no callers are affected. This fits the naming cleanups in QiniuBucketEnum, NetWorkUtils, LocationUtil and StringUtil. No new test is needed. An existing one should still pin down that a null mobile network gives false and that an available one gives true.